When a bottom-sheet navigation dialog is dismissed, the screen that opened it never learns of the dismissal. The list behind it (for example, the holders list after adding a holder) stays stale until the user pulls to refresh. The dismissal signal should reach the entry that opened the sheet, so that screen refreshes by itself.

Today `onDismiss` writes "DialogDismiss" into the `savedStateHandle` of the controller's `currentBackStackEntry` right away, before `super.onDismiss`. At that moment the controller has probably not yet popped the dialog's own entry. The flag therefore lands on the dialog's entry, which is about to be destroyed, and the opener never sees it. That would explain why the tests need a pull-to-refresh after adding a holder.

My fix is to capture the NavController first and post the write to the main looper, so it runs after the dismissal has been handled and the pop has happened. Two cases still need guarding. If the pop has not happened yet, the current entry's id still equals the dialog's tag, so I skip that case. If the current entry's lifecycle is no longer at least CREATED, writing to it is pointless, so I skip that too. I chose not to use `previousBackStackEntry` because it depends on the stack's shape at that moment; checking the entry after the pop is more direct. The listener on the opener side probably still needs a look. A test should add a holder and check that the list shows it without a pull; the existing holder tests drop their pulls accordingly.